The folder-navigation code in the HotKeys fragment has redundant casts that clutter it and trigger IDE and lint warnings. The width and height arguments passed to the LinearLayout.LayoutParams constructors cast WRAP_CONTENT and MATCH_PARENT to int, and the saved operating system value is cast to String before it is compared with "windows". These casts add noise and hide real warnings among harmless ones. I want them cleaned up so the code reads plainly. Layout sizes, gravity and the Windows-only folder chooser must behave exactly as they do now.

The breadcrumb bar in HotKeys builds its views in code. The "Main Folders" view, the "Computer" view and one container per path segment of currentDirectoryPath each get a LinearLayout.LayoutParams. Each uses WRAP_CONTENT for width and a height computed as one eighth of MainActivity.width minus convertDpToPx(4). Each also has a TextView child whose params are WRAP_CONTENT by MATCH_PARENT. Every one of these constants is written with an explicit (int) in front of it. Separately, the short-tap handler reads textFile.Load("operatingSystem").get(0), casts it to String, and calls equals("windows") on it to decide whether to show chooseFolderLayout.

None of those casts does anything useful. The LayoutParams constants are already int fields, so casting them to int is a no-op. The compiler and the IDE flag each one as redundant. That is nine warnings across three near-identical blocks, and they make the code harder to scan. The String cast is also unnecessary for the call: equals is declared on Object, so it can be called on whatever get(0) returns without narrowing the type first.

The simple option is to delete the casts and leave everything else alone. I could pull the three repeated view-building blocks into a helper, since they plainly share a shape. But that is a refactor with its own risk, and I want this to be a pure cleanup. So the mainFolderViewDimensions, computerFolderViewDimensions and listFolderViewDimensions calculations stay as they are. The gravity settings, background colours, touch listeners and label strings stay too. The "Main Folders" and "Computer" labels in particular must still match what the listener compares.

For the layout casts, dropping them changes nothing at runtime. The same int values reach the same constructors. The operating system check needs a little more thought. With the cast, a non-String element would throw a ClassCastException before the comparison ran. Without it, equals on such an element simply returns false. If get(0) returns null, both forms throw a NullPointerException, so that edge case is unchanged. If Load is probably returning String values in practice, both forms give the same answer. It is still worth confirming how Load is declared, so I know whether the cast ever mattered. The surrounding comment says only the value seeded at startup opens the folder chooser and any other saved value makes a short tap do nothing. That stays true.

Nothing else should need to change. I don't expect the file to need new imports, and no callers are affected. The comment about the height formula, with the 1080-width example giving 125, still describes the code accurately. I'll rebuild and check that the redundant-cast warnings at these sites are gone and no new ones appear.

For verification, a test or manual check should confirm a few things. Each breadcrumb container still gets WRAP_CONTENT width and the computed height. Each inner TextView is still WRAP_CONTENT by MATCH_PARENT, with centre gravity. The folder chooser still becomes visible on a short tap when the stored operating system value is "windows". It should stay hidden for any other stored value.